This location screen uses misleading local variable names. Both server calls, one that fetches the Places key via ApiEndPoint.ENDPOINT_KEY and one that saves the user's chosen location via ApiEndPoint.ENDPOINT_UPDATEUSERLOCATION, build their CommonRequest in a variable named reqPostVerify, as if they were OTP checks. The map's marker coordinate is named sydney even though it holds the user's own position. Rename these so the code says what it does. Behaviour must not change.

Right now the screen creates a CommonRequest in two places and names it reqPostVerify both times. The first sets only baseUrl to ApiEndPoint.ENDPOINT_KEY and passes it to ApiHandeler.getCommonData, so the Places key arrives before the SDK is set up. The second sets baseUrl to ApiEndPoint.ENDPOINT_UPDATEUSERLOCATION and fills lat, long and loct_name from latitude, longitude and addressdata. Neither call has anything to do with post verification. In the map code, a LatLng built from latitude and longitude is named sydney. That value feeds the marker position and CameraUpdateFactory.newLatLngZoom at zoom 15f. Readers would expect a fixed point, but it is whatever location the screen holds.

I'm renaming each request to request and the LatLng to latLng. I considered more specific names such as keyRequest and updateLocationRequest. Each request sits in its own scope, the first inside the data-handling block and the second inside the else branch, so a plain request doesn't clash and reads fine where it is used. The baseUrl assignment right next to it already says what each call is for.

I need to catch every use. For the requests, that means each field assignment plus the getCommonData argument. For latLng, it means the MarkerOptions position and the camera update. A missed use in Kotlin won't compile, so the compiler checks that the rename is complete. No other files refer to these locals. Nothing at runtime should change: the same endpoints, the same fields, the same marker and the same zoom level. A quick manual check that the marker and save flow still work is enough.